In the database adapter, the constant holding the shared query prefix is called COLUMNS, but it holds the whole start of a statement: the select, the column list, the table and the opening WHERE. The name misleads anyone building a query on it. It should be named for what it holds, with query behaviour unchanged.

The query helper joins this constant to a caller-supplied where fragment and passes it to rawQuery with a single bound argument. The constant holds "SELECT _id, Chapter, Title, Text, Fav FROM Content WHERE ", so the name COLUMNS only describes the middle part of it. A reader could reasonably think it is a bare column list and try to put it after their own SELECT, or forget that WHERE is already there. I'm renaming it SELECT, since it is the select prefix that every where clause hangs off. Changing the text to match the old name would mean editing every caller's fragment, which is far more churn than the problem is worth.

The constant is private, so only this class can use it. In this file that means the declaration and the rawQuery call in query. I should still search the class for any other use before renaming. The SQL string stays the same character for character, so the cursor columns read by index (id at 0 and so on) keep their positions. A test should check that a known where clause and argument still return the same DroidContent rows and fields as before.